In the XML export tests, the `param` helper builds its settings object in a local variable named `jo`, which says nothing about what the object holds. Anyone reading or extending the tests has to work out that this is the export parameter set. Rename the local so the helper reads clearly. The keys, values and returned result must stay exactly the same.

The static `param(String outfname)` helper in `XMLExportTest` creates a `JSONObject` named `jo`. It fills it with the export settings: the select `sql` with its `:billnos` placeholder, `backsql`, `xmlfname` set to `TEMPLATE`, the master and detail tag names, a `billnos` array holding "O1", `billnofield`, and `type` 1. It adds `outfname` only when the argument is non-null, then returns the object. The only problem is readability: `jo` tells a reader the type, not the purpose. Since the method is already called `param`, naming the local `param` as well makes it plain that this object is the parameter set handed to the exporter.

This is a rename of one local variable and nothing else. Every `put` keeps its key and value, the null check on `outfname` stays, and the same object is returned. A local sharing the method's name is legal Java and causes no shadowing problem. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed. The existing tests that call `param` and check the output with `checkOrder` should pass unchanged, which shows the behaviour is the same.